The address mapping in the location module now lives in top-level extension functions on the backend response types, such as `GetAllAddressesResponse.toAddresses()`. The remote data source still calls the old `AddressMapper` object, so it is out of step with the mapper file and probably no longer compiles. It should map address responses and the generic locations response through the current mapping functions. Success and error handling must stay exactly as it is today, and callers of the data source should see no change.

`RemoteImpl` wraps each web call in the same pattern. When the HTTP response is successful, it reads the body's `status`. A non-null status other than 200 becomes a `SpidResult` carrying an exception with `response.message()`, plus an `errKey` holding that status as text. Otherwise the body goes to a mapper and is returned as the entity. Two methods map to `Addresses` and one maps to `GenericResponseLocations`, and all three do it through static-style calls on `AddressMapper`. In the mapper file, conversion is written as extension functions (`AddressBackEnd.toAddress()`, `GetAllAddressesResponse.toAddresses()`), so these call sites need to follow.

The smallest fix is to import the extension functions from `location.mapping` and call them on the body. That means `response.body()!!.toAddresses()` and, for the locations endpoint, a matching `toGenericResponseLocations()`. That extension still needs a look in the mapper file to confirm it exists with that receiver. I'm not adding a thin object that forwards to the extensions, because it would only keep two ways of doing the same thing. The mapper is also renaming model fields (`geoCoordinate`, `addressList`). `RemoteImpl` never reads those fields, so nothing here depends on them, but other consumers of `Address` and `Addresses` probably do and still need checking.

The body is still force-unwrapped with `!!`, and any exception still falls into the catch that logs through `Logger.d`. The status check and the `errKey` formatting stay untouched. Tests should pin down three things. First, each of the three methods returns the mapped entity when the status is null or 200. Second, any other status gives an `errKey` equal to the status text. Third, a non-successful HTTP response gives only an exception with the HTTP message.